The product detail screen can get stuck when something goes wrong. If anything in the product-loading callback throws, the loading flag stays set and the pull-to-refresh spinner never stops, so the user cannot refresh again. A product with no SKUs fails to populate its share info. The corner button can stay disabled after an error. The "3" back/close path does nothing if the product has not loaded yet, so the user cannot leave the screen. All of these failures should recover gracefully.

In the product-loading callback, resetting `isLoading` and calling `refreshLayout.refreshComplete()` are the last statements of the try block. Any exception earlier in that block goes to a catch that only prints the stack trace, so the flag stays true and the spinner keeps running. Moving both calls into a finally block covers the normal and the failing case without repeating them. I keep the existing catch as it is.

The share setup reads `getSkus().get(0)` with no check. With an empty SKU list this throws inside the surrounding try, and because `shareUrl` and the price text are set after that line, they are skipped too. I'll check `size() > 0` and, when there are no SKUs, leave the share image as it was before. That way the rest of the block still runs. A null SKU list would still throw; that needs a look in the data model. In the corner-layout click handler, the catch only prints the exception, so the button can stay disabled after a failure. I'll re-enable `connerLayout` in that catch. It probably gets disabled earlier in the try, before a request.

In the "3" case, `product.getIs_collection()` throws when `product` is null, and then `finishWithCleanup()` never runs. I'll call `finishWithCleanup()` in the catch as well, so the screen closes without setting a result and the caller gets no result. Tests should check four things: a failing load callback still clears `isLoading` and stops the refresh; an empty SKU list still sets `shareUrl` and keeps the earlier share image; a failing corner click leaves the button enabled; and "3" with no product loaded still finishes the activity.